The Constants helpers load their typefaces straight from asset files by name ("VERDANA.ttf", "Verdana Pro SemiBold.otf"), so every call creates a new Typeface. Those lookups should go through the shared font helpers already in the project, so fonts stay consistent in one place.

Today getTextTypeface calls Typeface.createFromAsset with "VERDANA.ttf". getHeaderTypeface and getTextHeadingTypeface both call it with "Verdana Pro SemiBold.otf". So the asset names sit in this class, and a new Typeface is built on every call. There is already a Fonts class in the common package with textTypeface and titleTypeface. That matches a wider cleanup going on alongside: dpToPx in ImageUtils now delegates to DeviceUtils, and the tab setup in PosterActivity now reuses the helper from SelectFontsActivity. I'll keep the three public Constants methods and their signatures so callers don't change, and just delegate. The header and heading methods both map to titleTypeface, and text maps to textTypeface.

I still need to check that Fonts loads the same files, or at least the intended ones. If it caches, callers that expected fresh instances shouldn't care, but I'll look. A test should confirm each Constants method returns the same typeface that its Fonts counterpart returns for a given context.